The password-reset screen no longer builds against the app's updated shared helpers: the JSON field-check and activity-closing utilities it calls have been renamed, and related login and registration screens are being moved over at the same time. The background tasks that request a verification code and submit the new password also cast their incoming parameters straight to a String array. That crashes whenever the runtime array is a plain Object array, even if every element is a string. The screen should compile again and both tasks should run reliably, with no change to what users see.

This activity relies on JsonUtil.hasField when it parses the verify-code response and the password-update response, and on IntentUtil.finishWithAnimation to close itself after a successful reset. The shared utilities now expose these as JsonUtil.hasKey and IntentUtil.closeActivity. RegisterActivity and LoginActivity are moving to the new names in the same way, alongside other renames such as ErrorHandler.handle and TaskUtil.showToast. So here I only swap the call sites. The checks themselves stay as they are. A missing "success" still falls through to null, which the caller reports as a network timeout. The "msg" and "message" fallbacks are untouched, and the finish still comes after starting LoginActivity, so Back cannot return to the reset form.

The other problem is in doInBackground for GetVerifyCodeTask and the update-password task. ParallelAsyncTask hands over Object... objs, and the code casts that to String[]. The cast only works if the caller's runtime array really is a String[]. If execute is reached through an Object... signature, the array is an Object[], and the cast throws ClassCastException even though every element is a String. Instead I build a real String[] with Arrays.copyOf(objs, objs.length, String[].class). That holds up whatever array type arrives, and it still fails loudly, with ArrayStoreException, if something that is not a String is passed. I prefer this to changing the task's generic signature, because ParallelAsyncTask is shared and RegisterActivity gets the identical change. I also give GetVerifyCodeTask an explicit activity field pointing at LoginPasswordActivity.this, to match the same addition in RegisterActivity's task.

A test should execute each task with an Object[] of strings and check that requestVerifyCode and updatePassword receive the same values in the same order. It should also check that responses with and without "success", and with or without "message", still map to "1", the message text, "-1", or null exactly as before.